A shop's 更多推荐 list does not reliably show each good's name. For a shop whose recommended goods are new-user offers, the name such as "新人专享 酸奶" should appear too. Without it users cannot tell what is being recommended. The C11 check should cover both shops.

The moreRecommendations test now opens StoreRecommendListActivity for one shop. It waits for three rows and checks that "麒麟西瓜" is listed and "有机大米" is not. That covers ordinary goods only. A new-user good probably has its name held or built differently, so its row could show a blank or the wrong title without any test noticing. Similar new-user cases show up in other suites, such as the pickup tab listing "新人专享 酸奶". That suggests this path needs its own check in each list that renders goods names.

I'll open a second StoreRecommendListActivity with the intent extra shopId "s2". Then I'll wait, through joined on its recyclerView, until "新人专享 酸奶" appears. I'll reuse the same Opened.open and Await.until helpers, since the activity loads asynchronously. I'll only assert that the name is present and leave the row count unchecked, because I don't know how many goods s2 holds. The test relies on the fake server seeding s2 with that good, which I still need to confirm. The doc comment gets updated to say each good shows its name.